After logging in, local favourite stores are synced to the server. Each successful call currently inverts the store's favourite flag, so a store that is already marked favourite can end up unmarked once the server accepts it. A successful add-favourite call should always leave the store marked as favourite, whatever its previous state was.

In `onFavourite`, the success callback of `addWsFavouritePhysicalStoreUC` calls `physicalStoreBO.setFavourite(!physicalStoreBO.isFavourite())`. The use case is an add operation, and after login `synchronizedWithServerLocalFavouritesStores()` sends local favourites one by one. Those stores are probably already flagged favourite locally, so inverting the flag unmarks them right after the server confirms them. The comments at both places describe this toggle. Toggling only makes sense for a UI button that switches state. This method only ever adds.

The fix is to set the flag to true on success. The tracking call stays where it is, and `trackOnFavouriteEventClick` now gets a store whose flag is true. I still need to check whether that tracking reads the flag. I'm not adding an `isFavourite()` guard, because setting true is idempotent and handles both prior states. Both comments also need rewording so they say "marks as favourite". A test should run `onFavourite` with a store that starts as favourite and one that starts as non-favourite, and assert that both end up favourite after a successful response. It should also check that the flag stays unchanged when the call fails.